If drawing a single wallpaper frame throws, the live wallpaper can freeze. On a device, a canvas that is locked but never posted keeps the surface locked, so every later attempt to draw fails and the animation stops. One failed frame should cost only that frame: the canvas still has to be posted, and the following frames must keep drawing normally.

The engine's draw loop in MyWallpaperServiceEdges probably locks the holder's canvas, calls renderer.draw, and only then calls unlockCanvasAndPost. Nothing protects that call. If draw throws, the post is skipped and the surface stays locked. Rescheduling the next frame may be skipped too. So I want posting to run no matter how drawing ends, and the next frame to be scheduled anyway. The engine should probably catch or log the failure rather than let it end the loop. Wrapping only the renderer call would not be enough if the unlock still sits on the failure path. The unlock has to be guaranteed, and the lock must only be released when lockCanvas actually returned a canvas.

Robolectric cannot show this bug unless the test helper behaves like a device. So ShadowFrameHolder needs to track a locked flag, throw "Surface was already locked" when lockCanvas is called twice without a post, and clear the flag on unlockCanvasAndPost and in reset. The test swaps in a PathStampRenderer whose first draw throws. It assigns both engine.renderer and engine.builder.target so the builder and the engine agree. It then changes the surface size and runs for 100 ms. It should check that more than one frame was locked and that the last frame really drew, with red at (20, H/2).